BundleSupplier only fits the ad graph's signal-provider contract and exposes provide(), so it cannot be plugged in wherever the graph expects its general task supplier. It should work as one, returning the same future for each kind, through the standard get() entry point.

Today BundleSupplier implements SignalProvider<ResultCallback<Bundle>>. Its provide() switches on kind, the value that records which constructor ran, to decide how first and second are cast. Case 0 consults ConfigFlags.SKIP_SIGNAL. The file also imports SignalCallable from app.ads.tasks, which the class probably no longer needs. The neighbouring factory code is moving off its own SignalCallable import too, so this looks like part of a wider move away from the signal-specific types. The body already returns ExecutingFuture<ResultCallback<Bundle>>. Because of that, I would rather have the class implement TaskSupplier directly and rename provide() to get() than wrap it in an adapter that only forwards the call.

The switch on kind and every branch stay exactly as they are; only the interface and the method name change. Any caller that still calls provide(), or that holds the object as a SignalProvider, needs a look and an update. I should also confirm that the dropped import really is unused. A test should check that each kind yields the same future through get() that it yielded through provide(), including the SKIP_SIGNAL path in case 0.